When the sponsor hash callback fires, the main page reveals the wrong element. It shows an inner card view when it should show the sponsor badge on the tab bar. Users therefore don't see the sponsor indicator where it belongs. The badge should become visible and take the current theme's normal background colour.

In FullNativeLoadTask, case 16 takes the MainPage from the SponsorHashCallback target. It sets visibility 0 (View.VISIBLE) on pageBinding.innerBinding.cardView and then colours that card with ThemeManager.backgroundNormalColor. The intent is a sponsor indicator, and that lives on the page's tabBar as ivBadgeSponsor. I'm pointing both calls at mainPage.tabBar.ivBadgeSponsor and leaving the visibility value and colour source as they are. The badge needs to accept setCardBackgroundColor, so it is probably a card-type view. I'll confirm its type before relying on that.

BannerLoadTask has a parallel case 16, and it targets ivBadgeSponsorOldUser on the same tabBar. The two paths therefore reveal different badges, new-user and old-user, and I must not merge them into one. Other references to the old card bindings may still exist and need a look. A test should fire the callback and check that ivBadgeSponsor is VISIBLE with the theme's normal background colour.